The read-only accessor interface for expression messages no longer matches the messages it describes. Its getters for the field reference, literal, call, function call and case expression, and the method reporting which alternative is set, return types from a separate `Expression` class. The field comments and the message definitions use the `ExpressionProto` nested types instead. Because of this, the message and its builder cannot implement the interface consistently. Callers, including a new message that holds expressions as map values, cannot work with expressions through one coherent set of types. The interface should be brought back in line with the message definitions.

Today `ExpressionProtoOrBuilder` declares `getFieldRef`, `getLiteral`, `getCall`, `getFunctionCall` and `getCaseExpression` returning `Expression.FieldRef`, `Expression.Literal`, `Expression.Call`, `Expression.FunctionCall` and `Expression.CaseExpression`. Their `*OrBuilder` counterparts return the matching `Expression.*OrBuilder` types, and `getBodyCase` returns `Expression.ExpressionCase`. The doc comment on each field says something else. It names `ExpressionProto.FieldRefProto field_ref = 1`, `ExpressionProto.LiteralProto literal = 2`, and so on up to `ExpressionProto.CaseProto case_expression = 5`. The declared return types and the field types they document have drifted apart. Most likely the message types were renamed to the `*Proto` names nested in `ExpressionProto`, and this interface kept pointing at the old names.

I could make the other side match instead, by keeping `Expression` and its nested types and adapting the messages to them. But the comments and the surrounding message family all use the `*Proto` naming. A new message that maps string keys to `ExpressionProto` values also depends on `ExpressionProto` being the real, self-consistent type. So I retarget every return type to `ExpressionProto.FieldRefProto`, `LiteralProto`, `CallProto`, `FunctionCallProto` and `CaseProto`, plus their `*ProtoOrBuilder` interfaces. The getter names stay as they are, since they come from the field names. For example, `getCaseExpression` keeps its name but now returns `CaseProto`.

`getBodyCase` should return `ExpressionProto.BodyCase`. Its doc comment speaks of the "body alternative", so the oneof is probably named `body`. I still need to confirm that in the message definition, because the enum name depends on it. The `has*` methods are untouched here.

Other code has to follow. `ExpressionProto` and its `Builder` must return exactly these types. Any caller that imports `Expression.FieldRef` and the like, or switches on `Expression.ExpressionCase`, has to move to the new types, and I need to search for those uses. A test should build an `ExpressionProto` with each of the five alternatives set. It should check that `getBodyCase` reports the right case, round-trip the message through serialization, and store expressions as values in the new map message. From that message it should read them back through `getMappingsMap`, `getMappingsOrDefault` and `getMappingsOrThrow`. For an absent key, `getMappingsOrThrow` should throw `IllegalArgumentException`, as that interface's comment describes.